Searching community posts through the explore service does not work. `marsCycleSearch` on `IExploreService` accepts a query map, but calling it never produces a request to the community search endpoint, so callers that search posts (for example, for "灶具") get nothing back. The method should issue a GET to `information/search` with the query parameters, and the result list should be returned as it is for the other explore calls.

In `IExploreService`, `marsCycleSearch` takes a `@QueryMap` and returns an `Observable` of `ResultBean<ResultListDTO<InfomationItemEntry>>`. It is missing the HTTP method annotation that the other endpoints in the interface carry. Retrofit probably refuses to build a call for a method with no HTTP annotation, so every search fails before any request goes out. The fix is to add `@GET("information/search")`. The path follows the same relative style as the neighbouring methods, and the existing `@QueryMap` keeps supplying the parameters. I choose GET over POST because the arguments are already a query map. A body annotation would not fit them.

Nothing else in the interface has to change. A test in the explore search result activity test should call the real service built by `ServiceManager.createNew(IExploreService.class)`. Against the fake API it should answer `/api/information/search` with a single-item page. It should then assert three things: one item comes back through `getData().getData()`, the recorded request method is GET, and the `search` query parameter reaches the server as "灶具", so the non-ASCII value is encoded and decoded correctly.